In the OnFault and OnNotOk node contributions, the local expression that reads the program messages is named `spin_result_evaluation`. The name suggests it evaluates a spin result, but it holds the call to `program_messages()` whose value is assigned to `spin_message`. That misleads readers of the node-building code. The variable should be named for what it holds, consistently in every contribution that builds this expression, with no change in behavior.

In `OnFaultContribution`, the node-building code declares a final `Expression`. It builds it from `MultiInstall.urscriptPrefix()` plus `program_messages()` and passes it to `NodeFactory.addAssignmentNode` to assign `spin_message`. The comment above the try block already says the expression stores the program messages, but the variable is called `spin_result_evaluation`. No spin result is evaluated here, so the name misleads. I'll rename it `programMessagesExpression`, which says both what it holds and that it is an expression. I'm keeping `spin_message` as is, since it probably comes from `NodeFactory.get_spin_message` and may be used elsewhere.

The same pattern appears in other `OnNotOkContribution` and `OnFaultContribution` variants, some with a different try/catch layout. I'll rename it in each one so they stay parallel. It's a local rename only: the builder string, the abort-flag node under multi-install, and the order of the assignment and popup nodes all stay the same. No new test should be needed, and existing tests of child order and the assignment target should pass unchanged. I still need to search for any other `spin_result_evaluation` uses I haven't covered.